The id constants class still exposes several view and menu ids under one- or two-letter names like g, u0, S, L, g0, R, v, b0 and r. A class comment is needed just to map them to the gallery and grid screens. Callers read like puzzles, and a typo silently picks a different view. These ids should have descriptive names that match the layout ids they point to, so the screens and tests read clearly.

Right now IdRes holds descriptive constants like toolbar, thumbnail and favorites_recycler alongside a cluster of terse aliases. u0 duplicates toolbar. g, S, L and g0 stand for the gallery root, bottom bar, banner container and list. R, v and b0 stand for the grid root, banner container and grid. r stands for action_settings. Nothing about these names says which screen they belong to. GalleryActivity and GridActivity both use u0 for the toolbar even though toolbar already exists. A slip between g and g0, or v and b0, compiles fine and fails only at runtime.

I'll name each constant after the resource it wraps: gallery_root, gallery_bottom, gallery_ad_container, gallery_recycler, grid_root, grid_ad_container and grid_recycler. I'll drop u0 in favour of toolbar, and drop r so callers use action_settings. That keeps one constant per id. Keeping the short names as deprecated aliases would preserve the confusion, so I'll remove them outright and trim the class comment. Every reference has to move with them: GalleryActivity's banner, insets and recycler lookups, GridActivity's insets, recycler, ad container and settings menu check, and AdsTest and OpenImageTest. I'll search the rest of the project for any leftover IdRes.g-style uses. The existing tests that assert banners in gallery_ad_container and grid_ad_container, and interstitials through gallery_recycler and grid_recycler, should still pass. That pins down that the renamed ids resolve to the same views.